The recipe grid screens in ShaluRecipiesActivity, and the equivalent grids in several other activities and fragments, carry dead code in their click handlers. The grid item click reads the hidden category_name TextView, and the per-item click listeners in getView pull preparation time and image values out of the row map. None of these values ever go into the intent. The code misleads readers into thinking the image path is passed to the detail screen, and a comment says the grid click depends on that view. I want the unused reads gone and the comments corrected, with the data the detail screen receives unchanged.

Today, when a grid cell is tapped, the item click listener reads the recipe name from R.id.txt, the image path from R.id.category_name into cname, and the video id from R.id.recipevideo. Only some of these are used afterwards, and cname is never used. In getView, each of the three click listeners builds an Intent to RecipeDetailsActivity. Each one reads namep, preptime, recipeid, category_name and video from finalSong, then puts recipeid and the other needed extras into the intent. preptime and category_name are never put in. They are leftover locals.

The real problem is that these reads imply a dependency that isn't there. The comment in getView even says the grid click listener reads category_name back. Anyone who changes how that view is filled would think they had to preserve it. The leftover toString calls can also fail on their own: if a row map lacks the preparation time or image key, toString fails on the null before the intent is even sent. Removing them drops that needless failure point. I am choosing to delete the unused locals rather than wire them into the intent, because the detail screen probably doesn't expect those extras, and adding them would change behaviour. I still need to check what RecipeDetailsActivity actually reads.

I'll keep category_name.setText(resultp.get(TAG_IMAGE)) as it is, because the view stays in the layout and other code may still read it. I'll only shorten its comment so it no longer claims the click listener reads it. The same pattern appears in Testing, Cookinghomeactivity, TwoFragment and SingleCategoryItemsActivity, so I'll apply the same cleanup there for consistency. In SingleCategoryItemsActivity that means also updating the comment that lists which hidden views getView must fill.

A test should check that tapping a grid cell, and each per-item click target, still starts the detail activity with the same extras as before: recipe id, name and video under their existing keys. The extras must not change when a row's image or preparation time value differs.